The main screen registers a connection listener with the chat SDK every time it is created, but never unregisters it. Destroyed screens therefore stay referenced by the SDK and keep receiving connection callbacks. When the screen is destroyed, it should stop listening and stop being held.

In onCreate, MainActivity calls EMClient.getInstance().addConnectionListener(new MyConnectionListener()) and keeps no reference to the listener. That means it can never be passed to removeConnectionListener. MyConnectionListener is probably an inner class, so it holds the activity. Each recreation, for example after a rotation, adds one more listener. The SDK singleton then keeps old activities alive and runs their callbacks, which may touch views that are already gone. The message listener is already removed in onStop, but the connection listener is left out.

I'll store the listener in a field and remove it in a new onDestroy override. I pair the removal with onDestroy rather than onStop because the listener is added in onCreate, not onStart. Removing it in onStop would leave a stopped activity that comes back through onStart with no listener at all. A test should rotate or recreate the activity several times and then trigger a disconnect. Only the live instance should react, and old instances should become collectable.